Two static helpers in the application class have names that hide what they mean, and that makes the weekday and week-layout code hard to follow. `isDayUnset` is the check that a weekday counts as a working day, yet its name suggests a missing setting. `getFirstDayOfWeek2` returns the configured first day of the week, but it carries an unexplained numeric suffix. Every caller should read clearly: calendar grids, year view, the widget, settings, working-hours detail and the time tallies. Behaviour must stay exactly the same.

`isDayUnset(day)` returns whether `getDaysWithSetting(0)` contains the given Calendar DAY_OF_WEEK value. The stored setting 0 is the default for Monday to Friday, so in practice it answers "is this a working day". The callers already read it that way. `WorkTimeTask` assigns its result to a local named `weekday` and uses the negation to route weekend vacation. `WorkingHoursDetailActivity` checks the working-days box when it is true and the weekend box otherwise. `getFirstDayOfWeek2()` reads `PREF_KEY_SETTINGS_FIRST_DAY_OFF_WEEK`. If no choice is stored (-1), it falls back to the locale's first day. I can't see why it has the "2" suffix, and nothing in the class needs it to tell two overloads apart.

I'll rename them to `isWorkingDay` and `getFirstDayOfWeek` and leave both bodies untouched. I considered keeping the old names as deprecated forwards, but every caller is inside this project, so a clean rename is simpler. I do need to confirm that `getFirstDayOfWeek` doesn't collide with an existing method in this class or in `Application`'s hierarchy; a static method with that signature should be fine. The misspelled preference key "FIRST_DAY_OFF_WEEK" stays as it is, because renaming it would orphan stored settings.

Every call site has to move with the rename. Inside the class that means the week-end target computation, `getCalendarDayOfIndex` and `getDayName`. Outside it: `YearViewActivity`, `CalendarGridBuilder`, `WidgetWeek`, `SettingsActivity`, `WorkTimeTask`, `WorkingHoursDetailActivity` and `SettingsActivityTest`. Other files probably reference these names too, so I'll search the project to be sure. The existing settings test should simply switch to the new name and still assert that choosing Saturday yields `Calendar.SATURDAY`. A small test that Monday–Friday count as working days by default would pin down `isWorkingDay`.